The file-access code does not compile: opening a file connection and listing a directory can raise checked I/O exceptions that are neither caught nor declared. The photo listing and file-opening service should build cleanly and report I/O failures to its callers instead of hiding them.

Right now `openConnection` casts whatever `connectionFactory.getObject(uri)` returns to a `FileConnection`. `collectFiles` then calls `fc.list()` on it. `getObject` goes through `Connector.open`, and like `list()` that can raise a checked `IOException`. Nothing along the chain declares it, so the compiler rejects `FileListProvider` and the `getObject` it depends on.

I could catch the exception inside `openConnection` and return null. But null already means the connection was refused, since the comment in `getObject` says a refused permission returns null. An I/O failure would then look the same as a refusal or an empty listing. So I'd rather declare `IOException` on `openConnection`, `collectFiles`, `listFiles`, `openFile`, and on the `gq` interface methods they implement, plus `getObject` itself.

The image loaders in `GraphicsFactory` are different. I think I'll catch the exception there and return null, because their signatures probably have to stay unchanged. Every caller of `gq`, probably including `ChatHandler`, still needs a look so it handles the new exception.

A test should pin down three things. A factory that throws makes `listFiles` and `openFile` propagate the exception. A factory returning null still makes `openFile` return null. Normal listing stays unchanged.